Across the app, views are pulled from inflated layouts with explicit casts on findViewById results, such as casting to TextView. These casts are redundant and only add noise and lint warnings. The code should drop them and keep exactly the same behaviour.

ProgressUtil builds a CenterDialog in both of its show methods. Each one inflates cd_progress, fetches tv_progress with findViewById and casts the result to TextView before setting the text. The cast dates from the time findViewById returned a plain View. The generic form now infers the target type from the assignment, so the cast is redundant and lint marks it. Assigning straight to proMsg gives the same object and does the same runtime check. A layout that holds the wrong type still fails with a ClassCastException, just as it does now.

I'm doing the cleanup instead of suppressing the warning because the pattern repeats across many dialog and adapter classes. The one helper getView call, in LaundryDetailStatusAdapter, gets the same treatment, and it still needs a look to confirm the helper is generic. This depends on the project compiling against a support or compile SDK whose findViewById is generic. There is no behaviour to test. A clean build and a quick look at the progress dialog text should be enough.